The item classes carry dead code that makes them harder to read. The orb's repair step keeps a local that is used only once. Several food and drink items read the entity's x, y and z coordinates into values that nothing uses. The behaviour should stay exactly the same, with less clutter.

In OrbofAbsorptionItem, while the orb is in the off hand and the main-hand item is damageable and has damage above 0, once every 20 ticks the code computes newDamage as m_41773_() minus one. It then passes that to m_41721_ and drains the orb through m_41622_. The local adds nothing, so I want to pass the expression straight to m_41721_ and keep the "Repair 1 point" note beside it. The guard comment names newDamage, so it needs rewording. Its claim still holds: the guard requires damage above 0, so the value set is never negative. Order does not change, because the read and the set still happen before the orb drain.

In SoulfleshItem, SpiritfruitItem, KepsiItem and EnchantmentsilkberryItem, m_5922_ calls the position getters m_20185_, m_20186_ and m_20189_. Their results are either thrown away or stored in unused locals, while each procedure only receives the entity. Those getters probably have no side effects, so dropping the calls is safe. A test should confirm that the orb still repairs exactly one point per second and still drains itself. It should also confirm that the consumables still return super's stack and run their procedures.